In the video record screen, the running sum used as the divisor for each topic's progress has a name that reads like the topic's own total time, which is a separate value from the topic model. This invites misreading and accidental mixing of the two. The variable should be renamed to say what it holds, with progress results unchanged.

Inside the loop over topic.getChildRecordModels(), I keep two counters. topicTimeCount collects study time, and topicTotalTime collects TimeUtils.parseTime(node.getTotal_time()) for each node visited so far. That second sum is the divisor of the progress percentage. The name topicTotalTime suggests topic.getTotal_time(), which is already passed into the TreeItem for the topic. But the variable is a partial, growing sum of child node lengths, and the comment above it says so: the divisor is the summed length of the nodes so far. A reader could easily think the divisor is the topic's declared total.

I'll rename it to topicLengthCount. That pairs it with topicTimeCount and names what it holds. The change stays local: the declaration, the accumulation, the greater-than-zero guard and the division all update together. The logic stays the same, including the "0" fallback when the sum is not positive and the cap at "100". Since nothing else references the local, no other code needs to change. A test should confirm that progress strings come out the same as before, for example 300 s over 600 s of nodes still gives "50".